The exam grid's view code is harder to read than it needs to be. It uses terse or misleading local names, and it keeps a redundant second reference to the same tile view. The grid should keep rendering exactly as it does now, but the code should read clearly so future changes are less error-prone.

In BitmapAdapter.getView I hold two references to one object. `tile` and `iv` both end up pointing at the same ImageView, whether it is newly created or recycled. I also call the ExamItem `e`, which elsewhere in this codebase tends to mean an exception. Nothing is broken. The bitmap is set on new and recycled views alike, and the height stays at 0.75 of cellSize. The duplicate variable simply invites a future edit to one reference that misses the other.

I'll drop `tile`, return `iv` directly, and rename `e` to `item` to match the naming in the activity and the exam grid views. I'm choosing not to restructure further, for example by introducing a view holder, because that would not change recycling behaviour. No existing test obviously covers this. A test would pin down that getView returns the passed convertView when it is non-null, and a fresh view otherwise, and that either way the view shows the bitmap for that position.